The tracking code is split across two names. AppTrack_1956 holds the real static methods, and AppTrack is an empty subclass that reuses them under the short name. Callers mix the two, which is confusing. Tracking should live under the one plain name AppTrack, and every caller, including this web fragment's webView setup, should use it.

Today AppTrack only extends AppTrack_1956, and its comment says every static count method comes from there. WebFragment imports AppTrack_1956 and calls AppTrack_1956.initWebView(webView) after loading the URL. The suffixed name is unclear and adds nothing, so I am moving the whole facade into AppTrack. That means the topic and position constants, the static initializer that hands the view, click and error URLs to SZ_AppTrack, setShowLog, setOzAppVer and the count methods. I am not keeping the subclass around as an alias, because that would leave two names pointing at the same behaviour.

Every caller then switches its import and its call sites. Here that is initWebView. Elsewhere it includes countView, countClick, onResume and onPause in the base activities, fragments and listeners. One edge case: the static initializer runs only on the first static method call. Reading the constants does not trigger it, because the compiler inlines them. So the first real call has to stay a method call, and initWebView is one. Any leftover reference to AppTrack_1956 still needs a look, or the build will break. A test should check that AppTrack.initWebView is reached for a loaded webView and that count calls still reach SZ_AppTrack.